The SVIP centre tests cover the happy paths but never check the gates that stand in front of the centre's actions. Nothing verifies that a limited account gets the right notice and stays put, that a blacklisted account keeps its withdrawable amount hidden, that the bill asks for the second password when it is switched on, or that a shopkeeper who has not signed the SVIP agreement must sign it, with the consent box ticked, before going further. These are the checks users run into and the ones that most need protecting from regressions. Add tests that cover them.

The existing test class extends ManagerTestBase and drives the SVIP tab of MainActivity through helpers like svipTab, tap, texts and nextScreenName. Its current tests cover normal navigation, such as opening goods, generalize and data download, and reading the shop name from the tab. Every account in those fixtures is clean. None has limitations, none is blacklisted, the second password is off and the agreement is signed. So the branches that block or divert the user are never exercised.

I plan three new tests, each built on the fixture mutator change. The first, restrictedAccount, covers account limitations. With limitations set to [2], tapping llStoreBill should show a dialog whose tv_content reads "您的账户权益受到限制，如有疑问请咨询顾问", and no screen should start. Then I switch to [3], which only blocks withdrawing. ivGoWithdrawal should show "服务费暂不支持申请提现，如有疑问请咨询顾问" and stay on the tab, while llStoreBill now opens BillActivity. That pins down both the narrow scope of type 3 and the fact that the limitation is re-read at tap time. For the blacklist, change alone is probably not enough, because the tab reads the account when it refreshes. So I trigger autoRefresh on mSmartRefreshLayout and wait with later() before tapping ivEyes. The expected result is the "数据维护中" toast, and the texts should still contain "可提现金额 | ****". I pass texts(tab) as the assertion message so a failure shows what was actually rendered.

The second test, billAsksSecondPassword, sets openLevelTwoPwd to 1 on the member. Tapping the bill should then bring up an AlertPwdInputDialog. I type directly into its et_pwd field instead of simulating keys, since the dialog presumably reacts to the full length being entered. After settle(), a wrong password like 111111 should give "二级密码错误，请重试" and no navigation. Confirming with tv_confirm should reopen the input, and the fixture's right password, 135790, should lead to BillActivity. Whether 135790 really is the fixture value still needs a look at the fixture data. I also want to check that et_pwd is reachable from the test package. It may need to be package-visible or public.

The third test, signsAgreementFirst, needs a shopkeeper with isSign 0. The member record must be changed before the app reads it, so I log in as a shopkeeper, edit, and then call logIn again. I start MainActivity myself and pick tab index 2, rather than reusing svipTab, because that helper probably logs in with defaults. I also clear any pending started activities so the assertions only see what the tap causes. Tapping nivStoreIconDownload should open no screen and show the agreement dialog instead. Pressing apply without ticking iv_me_vip_agreement_check should toast "请阅读并同意《SVIP服务协议》和《推广服务费协议》". After ticking and applying, the member's isSign should be 1 on the server side. After later(), the same icon should open DataDownloadActivity.

The new assertions need imports for AlertPwdInputDialog, BillActivity and TextView. I refer to fastjson's JSONArray and SmartRefreshLayout by their full names, since both appear only in restrictedAccount. I keep each test independent by setting its own state through change, not relying on order. A dismissed dialog could still be returned by latestDialog. After the retry confirm, I have to make sure the cast targets the new password dialog and not the error dialog.

What the tests should fix in place is the exact notice texts, the absence of navigation when blocked, the selective effect of type 3, the masked amount under the blacklist, the retry path for a wrong password, and the consent tick being required before signing.